The main screen's activity no longer builds against the rest of the app. It refers to helper types and members under names or signatures that do not match what the project provides: the EventBus subscribe annotation, the RxAndroid main-thread scheduler, Gson's TypeToken, the FM tab's fragment class, the home page's bottom-padding setter, the bottom-player initialiser and visibility check, and the user id helper. Until these references line up, the app cannot be built at all. The goal is a compiling main activity that keeps its current behaviour: tabs, mini-player spacing, push-switch upload and push client registration.

The activity already does everything it should. It builds the four tab fragments, offsets the categories and home lists for the bottom navigation and mini player, uploads the notification switches, and registers the push client with clientId, userId and device number. What breaks it is that many of its references do not resolve. AndroidSchedulers, Subscribe and TypeToken are imported from a placeholder package instead of RxAndroid, greenrobot EventBus and Gson. The FM tab is typed as FmFragment while the actual class lives under the home fragment package with a different name. A few calls also use member names the surrounding classes do not seem to have.

The import fixes are more than cosmetic. If the handler methods are annotated with the wrong Subscribe, EventBus will find no subscriber methods when the activity registers, and the download and record-path events would silently stop arriving, or registration would throw. TypeToken has to be Gson's so the anonymous subclass gives converter.toJson the real generic type for the NotificationState list. AndroidSchedulers has to be RxAndroid's so the observers run on the main thread.

Several call sites need adjusting to match the API as it stands. isShowBottomPlayer is read as a field inside the page-change callback, but it is probably a method on the base activity, so I'll call it as isShowBottomPlayer(). The home fragment's padding setter is called setRecyclerBottomPadding, and the bottom player setup is initBottomPlayView rather than a lazy variant. I prefer renaming the calls here over adding alias methods to HomeFragment or the base class. Aliases would leave two names for one behaviour, and other screens probably already use the existing names.

DeviceUtils.getUserId evidently returns a number rather than a String, since the feedback screen wraps it the same way. So I'll convert it with String.valueOf before it goes into the upload map. One thing worth checking is how "no user" is represented. If it comes back as a boxed value that can be null, String.valueOf produces the text "null" and not an empty field. I'll look at the helper's return type before relying on it.

The two HttpClient.post calls chain tag, upJson and headers before execute with an ApiCallback<ResponseData<String>>. Java cannot infer the request's type parameter through that chain, so the call won't type-check against the callback. An explicit type witness, HttpClient.<ResponseData<String>>post, fixes it, and it matches how the newer album tab and push repository code already call it. Casting the callback instead would only hide the mismatch.

Verification starts with a clean compile of this activity. After that I want a few runtime checks. Events posted through EventBus should still reach the activity's handlers. Switching to the categories page should set the bottom offset to the navigation height plus the mini player height when the player shows, and to just the navigation height when it doesn't. Showing and hiding the mini player should set the home list's bottom padding to the player height and back to 0. The push client upload should send userId as the numeric id's string form, and the push switch upload should send a JSON array of NotificationState.